In GDMovieClip, the loops that adjust the audio and text effect segments against cut segments cast each element from an already typed iterator back to GDEffectTrackSegment. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same.

Two loops, one over mAudioEffectTrack.mTrackSegments and one over mTextEffectTrack.mTrackSegments, each take an Iterator<GDEffectTrackSegment> and still write (GDEffectTrackSegment) itr.next(). Because the iterator is declared with that type argument, next() already returns GDEffectTrackSegment. The cast adds nothing at runtime and only draws a redundant-cast warning. The likely cause is code written before generics, or copied from a raw-typed version. The fix is to drop the cast and assign itr.next() straight to the variable.

I am keeping the explicit Iterator rather than moving to an enhanced for loop. The loop bodies may call itr.remove(), and a for-each loop cannot do that. Checking this would take more care than the cleanup is worth. If the mTrackSegments field were raw-typed, the typed iterator assignment would already be unchecked, so that still deserves a look. It does not affect this edit. The bytecode does not change in any meaningful way, so no new test is needed. The existing cut-adjustment behaviour only needs to compile and run as before.